Deleting a cached video from the cache list leaves things inconsistent. The database removes every cached row that shares the video's course, but only the tapped video's file is removed from disk and only that one entry disappears from the list. The other entries of the same course stay visible with orphaned files. Deleting should clear every entry of that course, both its file and its list row.

Right now `onFinishClick` takes the entry at `getAdapterPosition()`. It deletes that one file, then runs a `DeleteBuilder` that deletes every `LocalVideoCacheInfo` row whose `courseId` matches. Last it removes that single position from `cacheList`. So the database step is per course while the file and UI steps are per entry. Sibling entries keep stale rows in the adapter and leave files on disk with no database record.

I'm keeping the database delete as it is, scoped by course, and making the file and list cleanup match it. After the delete, I walk `cacheList` from the last index down to 0. For each entry whose `courseId` equals the tapped video's, I delete its file if it exists, remove it, and call `notifyItemRemoved(i)`. Going backwards keeps the indices I haven't reached yet valid while items are removed. The equality check calls `getCourseId()` on the tapped video, so a null course id would throw; that still needs a look. A test should cover a list with two entries of one course and one of another. Deleting one of the pair should remove both of its files and both list items and leave the third untouched.